When Home is filtered by genre, tapping a title in a row can launch a streaming provider instead of opening that title's details. This happens when the title's primary index lands on the filtered row's last position. Titles in a genre-filtered row should always open their details screen, so users reach the title they picked.

In HomeChildAdapter's click handler, an item whose getPrimaryIndex() equals getItemCount() - 1 is treated as the special service tile. It then launches the provider via getServiceTitle() instead of the details screen. The existing comment already warns that this depends on the list not being filtered. Once a genre filter shrinks a row, a real title can sit at the last position. If it keeps the primary index of the unfiltered row's first entry, it can match too. For example, a one-title row has count 1, so an index of 0 hits the check.

I'd rather not rework how primary indexes are assigned. Instead, I'll exclude titles that belong to HomeFragment.carouselItems. The titles of filtered rows come from there, and that list holds no service tile, so it never needs the provider path. This adds a list lookup on each click whose primary index matches the last position, which is fine.

The test should filter Home to a genre and tap the single title in the Cinebox row. It should then assert that DetailsActivity starts with that title, "Midnight Diner", in the DATA extra.